Two localization slips in the file chooser and menu labels. The "Look in" field of the file chooser gets the "File name" mnemonic, so two fields share one shortcut key. The "Unreachables" label also has no Estonian entry: Estonian users see the Russian text, and with Russian selected the lookup runs past the end of the table. Each language should get its own correct text and mnemonic.

The other string tables here, such as ungroup and View, hold three entries in the order English, Estonian, Russian, and each accessor returns the entry at index l. Unreachables has only two entries, English and the Russian text. With l at 1 the Estonian user gets Russian. With l at 2 the index falls outside the array, which probably throws at runtime. The fix is to put the Estonian word "Kättesaamatud" in the middle slot so the table lines up with the others. I shouldn't just append a slot, because that leaves Estonian wrong.

In SetFileChooserLabels, lookInLabelMnemonic is set from FileNameMnemonic(), apparently a copy-paste slip from the line two below it. I'll point it at LookInMnemonic() instead. I still need to check that this accessor exists with a full three-language table, and that its key doesn't clash with the other chooser mnemonics. A quick test should switch l through 0, 1 and 2 and check that every table resolves without an index error, and that the two chooser mnemonics differ.